The widget code for list and choice fields is very hard to read and maintain because the core PDF object types it uses (strings, arrays, dictionaries, the cast helper and the cross-reference table) have opaque, meaningless names. Reading the code that edits a list item's text or export value in the field's option array means guessing what each type is. These types should carry descriptive names wherever the widget classes use them, including the list item's public constructor. The goal is readability only: loading, editing and saving choice-field items must behave exactly as they do today.

In PdfListWidgetItem the two setters that change an item's display text or export value do the same thing. If the new string differs from the stored one, they fetch the owner's widget dictionary. If it has an "Opt" entry, they resolve that entry through the cross table into an array. They build a new two-element array from the value and the text, each wrapped as a string with "Auto" encoding. Then they walk the existing option entries, resolving each sub-array and comparing one of its elements against the current state. For the text it is element 1 compared with this.text. For the value it is element 0 compared with this.value, which matches the comment saying the export value comes first. None of that logic is in question. The problem is that every type involved has a name like sprvka, sprHmb, sprpKa, sprPTb or sprVla, so nothing in the code says which one is the array, which is the string and which is the dictionary.

From how they are used I can tell what each type is. The one built with a value and "Auto" and read back through spr___40 is a PDF string. The one indexed with spr___18 and counted with spr___62 is an array. The one queried with spr___22("Opt") and spr___59 is a dictionary. The static helper spr___29 that takes an object and a Class is a checked cast. The crossTable field, which resolves references through spr___44, is the object writer. In the sibling widget classes the common supertype of the objects tested with instanceof is the primitive interface, and there is also a number type. I will rename these to PdfString, PdfArray, PdfDictionary, PdfCasts, PdfObjectWriter, IPdfPrimitive and PdfNumber.

I am renaming the types themselves rather than adding descriptive subclasses or wrapper types next to the old ones. Java has no type aliases, so a parallel type would leave two names for one concept. It would also make instanceof checks such as the PdfString test in loadItems fragile. A straight rename keeps a single type and changes no behaviour. I am deliberately leaving the method names (spr___29, spr___44 and the rest) and the helpers sprmYB and sprBNc alone for now. Renaming those is a separate and larger pass, and mixing it in would make this one harder to review.

The list item's constructor is public, and its crossTable parameter changes type. Any caller that passes that argument has to use the new name. loadItems in PdfChoiceWidgetFieldWidget builds items this way with spr___38(), which probably already returns the renamed writer type once that file is converted. The private crossTable field changes type along with the parameter.

Because these types are shared across the package, every importer has to move with them. That includes PdfChoiceWidgetFieldWidget (constructor, getSelectedValues, loadItems), PdfButtonWidgetFieldWidget (constructor and appearance code), a signature-related widget class, and probably other files I still need to check by searching for the old names. Several other opaque types in those files also get readable names in the same pass, such as the stream, matrix, rectangle, point, reference and name types. Each import list has to stay consistent so that no file refers to both an old and a new name.

Since nothing should change behaviourally, the tests need to pin down that existing behaviour still holds. The project must compile cleanly. Loading a document with a list or combo field must yield the same items from "Opt", both for plain string entries and for two-element array entries. Setting an item's text must update the option entry whose element 1 matched the old text. Setting its value must update the entry whose element 0 matched the old value. getSelectedValues must still return the same results whether the selection is stored as a single string or as an array.